In kind-3 containers the selection highlight follows each actor's own `open` flag rather than which child the container actually has selected, so it can land on the wrong row or show on several. Actors also stay active after being removed from a parent. The highlight should track the real selection, and removed actors should stop being active.

The renderer fills the blue highlight band (0x3060C0) behind an actor when `a.open` is set and its parent has kind 3. That flag is separate state, so it drifts from the parent's `targetIndex`, which `select` keeps up to date. I will derive the highlight from `a.parent.children[a.parent.targetIndex] == a`, which always matches the selection. When `depth` is 0 the slot at `targetIndex` is probably null, so nothing is highlighted. A negative or stale `targetIndex` still needs checking to rule out an out-of-range read.

Visibility should follow membership. `attach` in GameUtil will set `child.active = true`, and the removal routine here, which decrements `depth` and clears `child.parent`, will set it false. The catch is scene construction. It calls `attach` for every actor with a parent index, which would override the active flag the actor arrives with. So I save `child.active` before that call and restore it afterward. Tests should check that the highlight moves with `select`, that a removed child is inactive, and that a loaded scene keeps each child's original active flag.